The scalar renderer still reports its caught exceptions through the shared ExceptionMonitor from the SoldeBex package. We want it, like the rest of the codebase, to report them through the project's own error logger so that the external dependency can go.

ScalarRenderer has two catch blocks that call ExceptionMonitor.add. The first is in the setup path that reads fields such as group from texts and then sets active to true; it only records the exception. The second also sets valid to false and copies e.getMessage() into errorMessage. I only want to change where the exception is reported. The import becomes com.ErrorLog, and both calls become ErrorLog.log(e). The flag and message handling stays exactly as it is. The file already works through an import rather than a fully qualified name, so I keep that style instead of writing com.ErrorLog.log inline.

The same swap is going on across many other classes. Some call sites there use ErrorLog.report, and ViewPanel2 uses ErrorLog.b. That mix needs a look, to confirm that all of them reach the same logging entry point. A test should force an exception in the second block and check three things: valid becomes false, errorMessage equals the exception's message, and the exception reaches ErrorLog.